The event flush path in EventReporter no longer builds against the current analytics message classes. It builds the batch report request, parses each stored event blob, assembles the super property and logs the network state. The type names it uses for the request, the event and the super property do not resolve any more, and neither do a few accessor names, such as the ones for adding events, attaching the super property and reading network type and Wi‑Fi state. Flushing must compile again and send the same gzip-compressed batch as before, so queued analytics events keep reaching the server.

Today the flush code imports only AnalyticsApi and reaches every message type as a member of it: AnalyticsApi.BatchReportEventsRequest with its RequestBuilder, AnalyticsApi.Event.parseFrom for each stored blob, and AnalyticsApi.SuperProperty with its SuperPropertyBuilder and Platform.ANDROID. The request builder is filled through addEvents2 and setSuperProperty2. The log line reads getNetworkType2 and getIsWifi2 from the super-property builder. In the current analytics classes these types are named AnalyticsApi$BatchReportEventsRequest, AnalyticsApi$Event and AnalyticsApi$SuperProperty in the com.telneria.analytics.v1 package. The request builder exposes addEvents and setSuperProperty, and the super-property builder exposes getNetworkType and getIsWifi. So this block does not compile.

The smallest fix is to import the whole com.telneria.analytics.v1 package and refer to each type by the name it has now. I could add one import per type, but a single package import covers the three types and any nested ones reached through them, and it keeps the header short. I only rename the calls that actually fail. The setter chain on the super property (setProjectId2, setDistinctId2, setAppVersion2, setUserAgent2, setPlatform2, setOsVersion2 and the rest) stays as it is. That assumes those names still exist on SuperPropertyBuilder, which I still need to confirm when I build. Renaming them without evidence could break something that works.

The behaviour has to stay the same. The early return with callback.handleResponse(null, extraData) is untouched. Each blob still goes through parseFrom, and a parse failure must still be caught and reach callback.onError, as the comment says. The DeviceInfo.init fallback, the useExtraInfo guard for the device id and the gzipCompress call over toByteArray are all unchanged. The log text "Network type: … isWiFi: …" keeps its wording; only the getters that supply its values change. Other files are moving in step, such as the Kotlin game helpers and the manager reading the network monitor through methods. I probably need to check that nothing else in this module still refers to the old AnalyticsApi.X names or the suffixed accessors.

A test should build a flush from a few serialized events and decode the gzip body. It should check that every event appears in order and that the super property is attached with the Android platform and the project id. A second case should feed a malformed blob and assert that onError is called rather than a crash. A check on the log call would confirm that network type and Wi‑Fi state are read without error.